The splash screen's countdown title never shows the remaining seconds, because the format argument is missing. If the user leaves the splash before the countdown ends, the timer still fires and opens the main screen. A late ad can also still show. Leaving the splash should stop all of this.

In onTick the splash computes seconds from millisUntilFinished, then calls getString(R.string.loading_data_0_s) without passing it. The title therefore shows the raw placeholder text instead of a number. The CountDownTimer is started in the setup path and is never cancelled. Its onFinish probably goes on to startMainActivity, so an activity destroyed partway through the countdown still launches the next screen. The onAdLoaded callback has the same problem: it can arrive after the splash is finishing or destroyed and still set up and show the app-open ad.

The plan is to pass seconds into getString, and to cancel countDownTimer in onDestroy. onDestroy is the natural teardown hook, and the timer is already a field. In onAdLoaded I return early when isFinishing() or isDestroyed(). A guard inside onFinish alone would not stop ticks from updating a dead binding.

The existing test needs its expected title to include the formatted count, 2 at the first idle. A new case should set up a splash, idle about a second, then pause, stop and destroy it. After idling past the countdown it should assert that no next activity was started.